Several dialogs and device classes use cryptic parameter and field names: single letters like r, s, m, n, B, F, AB, leftovers like appi, and a capitalised parameter SrcName. In the destinations-by-source dialog, the field is called src even though it holds a source's name, which reads as if it held a device object. This makes the code harder to read and maintain. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour, so that each name says what it holds.

The destinations-by-source dialog stores the selected source in a field named src. The constructor receives it as SrcName, with an upper-case first letter, and receives the router data as r. setSrc takes a bare s. The field only ever holds a name string. It is compared case-insensitively against each AutoPanelDst's status text in LoadData and against the combo selection in the action listener. So src reads like a device reference, and that is misleading. I will rename the field to srcName and use the same names for the constructor parameters as for the fields, srcName and routerData, assigning them through this. I considered giving the parameters different names to avoid shadowing, but matching names with explicit this is the usual Java idiom and reads more clearly. setSrc's parameter becomes name.

One trap is the anonymous ActionListener inside the constructor. There, a bare srcName would resolve to the constructor parameter, not the field. The parameter keeps the initial value forever, so after setSrc runs, the equalsIgnoreCase guard would compare against a stale name. I have to qualify it as DestsBySrcDlg.this.srcName so it still reads the current field, exactly as src did before. Although the parameter still equals the field at that point, the setSelectedItem call in the constructor uses this.srcName, for clarity.

Similar cleanups go with this change: RouterData's appi, PresetDlg.SalvoButton's single-letter arguments, the setBtnColors parameters in AutoPanelSrc and AutoPanelDst, the metrics and insets locals in getPreferredSize, and EmergencyPanel's cx, cy and time. All of these are local or private renames, so callers are unaffected. A test should check that choosing a different source in the combo, and then re-choosing the original, still reloads the table correctly. That pins down the listener's field reference.